The goods search screen spells its web service method name out twice: once when building the SOAP request and once in the SOAPAction. If one copy is edited and the other isn't, search breaks. The name should live in one place so both always agree.

Right now the search task's doInBackground builds a SoapObject for "searchGoodsFormAllGoodsInfo" under the tempuri.org namespace. It then calls httpSE.call with that namespace plus the same literal again as the SOAPAction. An .asmx service expects the SOAPAction and the request element to name the same method. The two copies only match by hand, and a rename or typo in either one would make the call fail. The home screen and group-buy screen get the same cleanup, so this one should match their style.

I'll pass getMethodName in both places instead of the literal. I still need to confirm that getMethodName is declared where the task can see it and holds exactly "searchGoodsFormAllGoodsInfo", or the request changes meaning. The namespace stays a literal here. The "name" property and the response handling stay as they are. A test should check that a search still returns results, and that the SOAPAction sent equals the namespace plus the request's method name.